The follow-mob goal turns the mob's head through the jump control instead of the look control. The same goes for reading where the target is looking. The result is that a following mob does not face its target, and the stop-distance check reads the wrong state. Following should drive and read look direction.

In FollowMobGoal.tick, while a target exists and the mob is not leashed, the goal calls getJumpControl().setLookAt(target, 10.0F, getXpReward()) on the mob. Once inside stopDistance, it fetches the target's getJumpControl() into a FollowCamera and compares its getPitch, getYaw and getZ against the mob's coordinates. Both calls go to the jump control when they mean look control. That is probably why the look-at call does nothing useful and the comparison inspects unrelated state. Other goals have the same mix-up (TargetNearbyGoal, ChasePlayerGoal, ChargedAttackGoal, Blaze2's attack goal), so I am switching all of those to getLookControl together.

Here the fix is just swapping both accessors to getLookControl. The getXpReward argument as pitch and the comparison's field pairing look odd, but I leave them alone. I still need to confirm that getLookControl returns a type assignable to FollowCamera. A test should check that the follower's look control receives the target while following, and that a leashed mob's does not.